The accessors on AppContext have names that don't match what they return. getMenu returns an InputModeManager and getLevelData returns a SpriteRegistry, and other getters are mislabelled the same way. Callers read as if they fetch something else, which misleads anyone maintaining the input and passcode code. The accessors should be named after the objects they hand back.

BattlePasscode gets its InputModeManager through AppContext.instance().getMenu(). It uses that object in startTimer and in the active/mode-1 check. It also reads the SpriteRegistry through getLevelData() when it scans the 26 slots after a digit key. Neither name says what comes back. The backing fields on the game holder are just as misleading: getMenu returns gameHolder.clock and getLevelData returns gameHolder.spriteTable. I am renaming the accessors and their fields together so that each one matches its type: getInputModes and getSpriteRegistry here, and getSoundPlayer, getSlotManager, getEngineFactory and others elsewhere.

I am not adding aliases and leaving the old names in place. Two names for one thing would keep the confusion alive. A straight rename makes the compiler flag every old call site that still needs updating. Nothing changes in behaviour. The same objects are returned, and the mode handling and slot loop in this class stay as they are. The compile itself checks the rename. A test would only need to confirm that passcode entry still switches modes and still matches the registry entries as before.